The backtracking token stream, along with other parsing code, imports the .NET-style collection and string helpers from `com.aspose.html.utils.ms.System`. Across the codebase these helpers now live under `com.aspose.html.internal.ms`, so the references are split and inconsistent. This file should use the new location so it builds against the single shared home.

The token stream is backed by a LinkedList and walks it with LinkedListNode and IGenericEnumerator. It also uses ObjectExtensions and msStringBuilder. Today all five come from `com.aspose.html.utils.ms.System...`. Neighbouring files had the same helpers under two other roots, `com.aspose.ms.System` and `com.aspose.html.utils.ms.System`, and they are all moving to `com.aspose.html.internal.ms`. This file has to follow them, or it will refer to a package that no longer matches the rest of the code. The import of IGenericEnumerable from `com.aspose.html.utils.collections.generic` is not one of the ms helpers, so I leave it as it is.

I only change the import paths. The class names stay the same, so the method bodies should compile unchanged, assuming the relocated classes keep the same API. That still needs a look.

The other importers, such as the slice stream and the markup parser, get the same update. There is no behaviour to test. The check is that the module compiles and the existing token-stream and backtracking tests still pass.